The announcements screen sometimes shows wrong information. If an item in the RSS feed lacks a title, date or description, later announcements get another item's date or text, or the refresh can crash. When the download or parsing fails partway, the saved announcements are wiped and replaced by a partial list. Dates may fail to parse on devices whose language is not English. When there is no connection, the database cursor and helper are left open. Each saved row should match exactly one feed item, and a failed fetch should leave the stored announcements as they were.

Today the background fetch walks the feed with an XmlPullParser and fills three parallel lists. It appends to titles on a title tag, to dates on a pubDate tag and to contents on a description tag, but only when it is inside an item. The insert loop then goes over titles.size() and reads dates.get(i) and contents.get(i). The old comment already assumes those lists are at least as long as titles. Only the date branch keeps that promise, by adding null on a parse failure. If an item has no description, every later row takes the next item's content. If titles ends up longer than another list, the loop throws an index error.

The root cause is that a list entry only exists once its tag is seen. I could pad the lists at the item's END_TAG, but that check is easy to get wrong. Instead, when the item START_TAG arrives, I append a null to all three lists at once. Each child tag then sets the last slot. The three lists then always have the same length, and a missing tag simply stays null. A missing title therefore becomes a null title column. I need to check whether the table or the list adapter copes with that.

The second problem is what happens after a failure. The catch blocks for MalformedURLException, XmlPullParserException and IOException only print the stack trace. Execution then falls through to database.delete("announcements", ...) and inserts whatever was half-parsed. So a dropped connection wipes good data. I will return null from each catch, so the delete and insert run only after the whole feed has been read. Whatever consumes this task's result probably needs a look, to make sure it handles a null result and keeps showing the existing rows. I will also keep the InputStream in a variable and close it once parsing is done.

Date parsing uses new Locale("en,EN"). That is not a real language tag, so the English day and month names in pubDate may not parse on some devices, which then store null dates. Locale.ENGLISH fixes this. Separately, in the branch of the fragment that shows the "Απαιτείται σύνδεση στο ίντερνετ" toast, the cursor and the DBHelper are never closed. I will close both there, the same way the success path presumably does. That path is worth checking too.

Tests should use small feeds. One has an item without pubDate and one has an item without description, and each row's title, date and content must still line up, with nulls in the gaps. One has channel-level title and description outside any item, and those must not appear as rows. A truncated or malformed feed must leave the existing table contents unchanged. With the device locale set to something other than English, "Mon, 02 Jan 2017 10:15:00 +0200" must still be stored as "02/01/2017".